Building a review task detail record from an argument array with fewer than thirteen entries, or with no array at all, throws a NullPointerException instead of producing a record. A missing last-deploy time should default to zero, just as the other missing fields default to null.

In the constructor, every field is read with the same pattern: if args is non-null and long enough, cast the element, otherwise use null. That works for the String fields. But lastDeployTime is a primitive long, and its conditional mixes a (Long) cast with a null literal. The whole expression is therefore a boxed Long, and it is unboxed on assignment. When args is null or has twelve or fewer entries, the null branch is taken and unboxing it throws. So any caller passing a short array fails here, even though the field just before and just after it handle the same case without trouble.

The smallest fix is to make the fallback branch the primitive 0L. Zero fits as a "never deployed" value for a long timestamp. Changing the field to a nullable Long would ripple into every reader of it, so I'm not doing that. A test should build the record with a null args and with an array of length twelve or less, and check that no exception is thrown and that lastDeployTime is 0.